When the app update download fails, for example because of a network error, the progress dialog stays open and the user gets no feedback. The dialog should close on failure and the user should be told the download failed and to try again later.

The download runnable in AppUpdateManager streams the APK and posts DOWN_UPDATE for progress, DOWN_OVER on completion and FILE_EXIST when the file is already there. The catch block only prints the stack trace, so any exception thrown while downloading silently ends the thread. The handler never hears about it, downloadAlertDialog stays on screen, and the progress bar stalls.

I will add a DOWN_FAIL message code beside the existing ones. The catch block will send it through mHandler, because the thread that hits the exception is not the UI thread. The handler will then dismiss downloadAlertDialog and show a short Toast saying the download failed and to retry later. Sending a message fits the pattern the class already uses for its other states, and it avoids touching views from a background thread. The catch block also skips is.close(), so the streams probably still leak after an error. That needs a look but is separate from this fix. A test should force the download to throw and check that the dialog is dismissed and the toast appears.